The text dialog and collage screen in Pceinstacolgnames have field names that say the wrong thing. The view showing the cut-out frame is called collageImageView. The field holding the text background colour is called textColor, even though the text's real colour lives on the TextView. The dialog's buttons, grids, panels and adapters are named colorPreview, stylePreview, styleGridSecond, linkLayout, borderLayout, textureAdapter and shadowAdapter, which do not match what they do. Because of this, the listeners and the tests are hard to read and easy to get wrong. The fields should be renamed to match their roles, with no change in behaviour.

Right now Pceinstacolgnames keeps the frame overlay, which is taken from R.id.instasquareframe, in a field called collageImageView. It keeps the colour behind the text in an int called textColor. CollageBackgroundSeekListener reads that int and builds Color.argb(progress, red, green, blue) from it, so the field really holds the background colour. The real text colour is set on textView and read back with getCurrentTextColor.

The dialog widgets have the same problem. FontTabClickListener highlights backColorButton and shows colorGrid with a panel called linkLayout, but that panel is the background-colour panel. StickerTabClickListener highlights colorButton and fills styleGridSecond with ToolType.colors, but that grid is the text-colour grid. The adapter for the background-colour grid is called shadowAdapter. The views from imcviersd, stylersds and txtliersd are called colorPreview, stylePreview and textButton, but they act as the keyboard, font and alignment buttons.

The cause is only naming. Nothing misbehaves, but anyone reading the code has to work out each field's role from the listener that uses it. The tests already read badly: "tap shadowAdapter on colorGrid, then expect textColor to be RED" means "tap the background colour, then expect the background to be red".

I want to rename fields only. I will not restructure anything, for example by merging the tab listeners or wrapping the dialog in its own class. Renaming keeps behaviour identical and keeps the change easy to review. The new names follow each field's role: frameView, keyboardButton, fontButton, textColorButton, alignButton, textColorGrid, backgroundColorPanel and shadowColorPanel. The adapters become fontAdapter and colorGridAdapter, the int becomes backgroundColor, and the String array becomes fontPaths. Fields whose names are already accurate stay as they are: backColorButton, shadowButton, okButton, fontGrid, colorGrid, styleGrid, colorAdapter, styleAdapter and textAlignment.

The fields are package-private and are used from several listener classes. So every reference has to move together, including comments and class Javadocs that name the fields: FontTabClickListener, StickerTabClickListener, CollageBackgroundSeekListener, and probably other tab and seek listeners that still need a look. The one risky spot is the textColor to backgroundColor rename. I need to make sure no code uses that field to mean the text's own colour before I give it the new name. The View IDs and layouts keep their current names.

The tests need only mechanical updates, and they should keep testing the same behaviour. The frame bitmap should still have its border pixel in the chosen colour and a fully transparent middle. Picking from the background grid through colorGridAdapter should set backgroundColor and the TextView background to red, reset opacity to 255, and go back to transparent when the "none" entry is chosen. Picking from textColorGrid through colorAdapter should still change getCurrentTextColor.